The exercise container presenter marks "the current question was the last one" in saved question history with a bare -1, both when writing and when reading that history. This hides the meaning and can drift from what QuestionHistory defines. The presenter should use the shared sentinel instead.

In saveQuestionHistory I start nextQuestionId at -1 and only replace it when the current question has a successor in mQuestions. When restoring, the loop over questions checks questionHistory.getNextQuestion() != -1 before it looks for the next question to pull out. Both places rely on the same magic number. QuestionHistory already defines IS_WAS_LAST for this meaning, so I use that constant in both spots. Behaviour stays the same as long as its value matches -1, which I should confirm.

I leave the questionIndex != -1 check alone. That -1 comes from List.indexOf and means "not found", which is a different idea from "was last". Tying it to IS_WAS_LAST would be wrong. A test should save history while on the final question and check that the stored next question equals IS_WAS_LAST. It should also check that restoring from that history removes no extra question.